Opening onboarding today only points the intent at the onboarding screen. No information travels with it. Onboarding cannot know which user it is for or where to send them when it finishes. An email-validation link cannot open onboarding at a particular step for the account it validated. There is also no shared way to open the login screen with the same context, so callers build that intent by hand. Navigation into onboarding and login should carry the user, the return destination, and, for email links, the account and step.

Right now goToOnboarding(context) only sets the action "action.OnboardingActivity.open" and restricts the package to the app, and it returns the same intent. No extras are attached. Login has no helper at all. For example, the initial-register screen builds the login intent inline from the action string and setPackage. So whatever screen the user came from is lost, and an email-link flow cannot say which step to resume.

I'll widen goToOnboarding with an optional userId and an IntentRedirectTo. Both get defaults, so existing one-argument callers like the register button keep compiling and behaving as before, apart from the redirect extras now always being present. I'll add goToLogin with the same shape. A private putRedirectTo writes "redirectToScreen" and "redirectToId" so both helpers stay in step. userId is written only when it is non-null, which keeps "no user" distinguishable from a zero id. The email-link case gets a separate overload taking email, token and onBoardingKeyView (for example "interests_view"), not more optional parameters. Those three belong together, and mixing them into the first signature would allow half-filled combinations.

The receiving activities still need to read these keys. Whatever reads them must use exactly these extra names. Call sites such as the inline login intent could move to goToLogin. A test should check the action, the package and each extra for both overloads. It should confirm userId is absent when null, and that the default IntentRedirectTo still writes the two redirect keys.